The fishing-chase task's locals carry meaningless names. The run-energy item is held in a variable called `first`, the fish NPC being chased is `nearest2`, and the timer built for it is `npcTimer2`. Readers have to trace each lookup to work out what it holds, and the numeric suffixes suggest there are sibling variables when there are not. I want these locals renamed to say what they are, with behaviour left exactly as it is. The same cleanup is under way in the other task classes.

In `ChaseFishTask`, the run-energy branch looks up the first inventory item whose name contains a configured string and stores it in `first`. When that item is non-null, the code interacts with it. Further down, `NPCs.getNearest` picks a matching NPC that is not already tracked and stores it in `nearest2`. The code then interacts with it, waits with `sleepWhile`, and, if `velvaNo.isMessageSeen()` holds, wraps it in an `NpcTimer` named `npcTimer2`, starts that timer, adds it to `trackedNpcs`, and clears the message flag. The names come from the lookup call or a counter rather than from meaning, and that is the whole problem.

I'll rename them to `energy`, `fish` and `npcTimer`. The values are, respectively, an energy-restoring item, the target fish NPC, and its timer. I'm choosing plain local renames over extracting helper methods or decoding the `strings`/`constants` indirection. That keeps the work purely cosmetic and limits the risk to typos. Before I drop the suffixes I need to confirm that no other `fish`, `energy` or `npcTimer` is in scope in these methods. The earlier lambda over tracked NPCs in this method may bind its own parameter, so I'll check that nothing there shadows or collides with the new names. Every reference inside the `sleepWhile` lambda and the `if` bodies has to move with the declarations. I'm also leaving the comment about tracked NPCs and the constant indices untouched.

The other tasks, such as EnterInstanceTask, BankingTask, RemoveNetTask, RemoveNetTask2 and StopDiving, are getting matching renames. So I'll keep the naming style consistent rather than invent a scheme here. No behaviour changes, so a test only needs to confirm the class compiles. It should also confirm that chasing still interacts with the nearest untracked fish and still adds exactly one timer to `trackedNpcs` when the message has been seen.